When a user picks a backup archive to send and then picks a different one, parts they had previously turned off stay off even when the new archive contains them. Each newly chosen archive should start with exactly its own parts selected, so nothing present is silently left out.

In sendingFilesTab, after an archive is chosen, I loop over sectionData.value.sendingBackupParams. For each index I look up BackupContainerData.getByCodeOrNull(index) and check whether any of its file names appear in fileList. Right now a present part becomes true only if its state is null. A part the user set to false keeps false, even though the comment calls the state three-valued with null meaning absent. Absent parts are actually set to false, not null, so after one archive no state is null again. That means a later archive can never re-enable a part that was off, whether the user turned it off or the earlier archive lacked it.

The fix is to drop the null guard and set present parts to true unconditionally, with absent parts and unknown codes going to false. I'm not trying to preserve the user's earlier opt-outs across archives, because that would need a separate notion of user intent that the state does not carry. I also need to rewrite the comment to describe the two-valued behaviour. A test should choose an archive missing a part, then choose one containing it, and expect true. Unknown indices should stay false.